Pressing the button that returns from GrassPriceOutput to OutputSummary opens a fresh summary screen on top every time. Going back and forth piles up duplicate screens, so the system back button walks through stale copies. Returning to the summary should bring the user back to it without growing the stack.

Right now the click handler builds an Intent to OutputSummary and starts it with no flags. The comment says so: this activity stays in the back stack beneath the new summary. The summary probably launched this screen, so each round trip adds another summary and another price screen. GrassPriceOutput only passes the weight extras, the pregnant value, TPR and the language key, and the summary has to rebuild everything else from them.

Instead of calling finish(), I add FLAG_ACTIVITY_CLEAR_TOP to the existing intent. That returns to the summary instance already below, closes this screen, and still delivers the same extras. One edge case: without SINGLE_TOP the summary is recreated rather than reused. That is fine because it rebuilds from the extras anyway. I update the comment and make the same change in GranularPriceOutput's back handler. A test should check that the started intent carries CLEAR_TOP along with the same extras as before.